The main menu tests all repeat the same three steps for each menu entry: step right until the debug counter reaches the entry, press fire, then wait up to 2000 ms for the state that entry opens. This boilerplate is copied into six tests. That makes them noisy, and a change to how an entry is entered would have to be made in every one of them. I want each test to say in one short step which entry it opens and which state it expects. The behaviour the tests check must stay exactly the same.

Today `MainMenuTest` has a private helper, `select(int n)`, that taps `MEHarness.RIGHT` until `MEHarness.get("debugCounter")` equals n. Every caller follows it with the same two lines: `MEHarness.tap(MEHarness.FIRE)` and `MEHarness.waitState(state, 2000)`. The callers are the more-games test (entry 2, state -5), the sound test (3, 11), help (4, 11), the two about tests (5, 156) and exit (6, -7). Each test only differs in the entry index and the state it waits for.

The cause of the duplication is that `select` stops halfway. It moves the cursor but does not take the entry. I could leave `select` alone and add a second helper on top of it. But no caller uses `select` without firing right after, so a separate move-only helper has no user. The cleaner fix is to fold the fire-and-wait into the helper itself and rename it to `open(int n, int state)`, so the name matches what it now does. The javadoc should say that it moves by the right key, takes the entry, and that this opens the given state.

I keep the wait at 2000 ms, the same value every caller already uses. There is no reason to make it a parameter. Nothing about the order of key taps changes: right taps until the counter matches, then one fire, then the state wait. So the tests exercise the game exactly as before.

Edge cases are the same as before. If the counter never reaches n, the loop spins until the test's own 30000 ms timeout, as it already does. If fire does not lead to the expected state, `waitState` fails after 2000 ms inside the helper. Because it now fails inside the helper, the stack trace points one frame deeper, but the failure is the same.

The things that must change are every call site in this file. Each triple collapses to a single `open(n, state)` call. Everything after it stays as it is: the soft-key taps, the `waitState(5, 2000)` checks, the music and page assertions, and the touch calls. No other file references the helper, since it is private. The tests themselves are the check. They should keep pinning down that entry 2 leads to -5 and back to 5 with the menu music, that entry 3 toggles sound, that help and about page correctly, and that exit asks and can end the midlet. All of that now sits behind one consistent opening step.